Each test-series screen (previous years' papers, the test series tabs, the quiz series, the slider series and the tabbed test lists) repeats the same four feedback callbacks for opening tests, buying a series and showing messages. Adding a screen means copying them again, and a fix made in one copy can miss the others. These screens should share one set of behaviour while acting exactly as they do now.

At present PreviousYearsPaperActivity extends PaymentActivity and implements FeedbackView itself. Its showFeedbackError calls TestSeriesScreens.openTests with the isPaid flag, showFeedbackSummary calls TestSeriesScreens.buy, and showFeedbackResult and showFeedbackDetail both call TestSeriesScreens.message. TestSeriesActivity and SliderTestSeriesActivity carry the same four bodies word for word. QuizTestSeriesActivity and TestTabsActivity share the three message and buy bodies but differ on opening tests. I will move these bodies into one common parent, TestSeriesHostActivity, which extends PaymentActivity and implements FeedbackView. Each activity then extends it, and its imports of PaymentActivity and FeedbackView go away.

A parent class is the better choice here. A helper would still leave four delegating overrides in every activity, and TestSeriesScreens already is that helper. QuizTestSeriesActivity keeps its own open-tests path, which starts QuizTestTitleActivity with "isPurchased", so it has to override the parent. I still need to check what TestTabsActivity does for opening tests. A test should tap the home tile for previous years' papers and assert that PreviousYearsPaperActivity starts. It should then check that choosing a series still opens its tests.